When the coordinator's job list has shown LOAs and the back end later holds none, a pull-to-refresh keeps showing the old entries and their count. A refresh should clear the list, show the "no LOA" notice and hide the counter, so the screen matches the server.

Today the coordinator menu test loads one LOA and checks that tv_noLoa is hidden, tv_counter reads "1" and the cost center is LABORATORY. It never checks what a later refresh does once the data is gone. I suspect the refresh path only adds or replaces rows when the response has items. An empty response probably falls through without resetting the adapter, the counter or the empty-state view. The outpatient request screen seems to have a related paging case. There a pull on a full first page with an empty next page must keep its ten rows. So an empty page cannot always mean "clear everything". It should clear only when the refresh is a first-page reload.

The fix probably belongs in the screen's pull handler, which still needs a look. On a fresh first-page load it should clear the list before filling it. It should then toggle tv_noLoa and tv_counter from the resulting size, not only when items arrive. For the test, I reset HmoServer so the back end holds nothing, pull sr_swipe, and assert that tv_noLoa is shown and tv_counter is hidden. That pins down the stale-data case without touching the earlier assertions.